The menu-handling and dialog code in LobbyActivity uses misleading local names. A preferences handle called `elorating` also stores time limits. There are numbered names like `login2` and `editor2`. The `requestConfirmation` parameter named `orientable` actually controls whether the dialog can be cancelled, and its doc comment has to warn readers "despite its name". This makes the code harder to read and easy to misuse. I'd like these names to describe what the values are, and the comment no longer to apologise for the name. Behaviour must not change at all.

In the options-item handling, the activity's private preferences are fetched into a local called `elorating` in three places. One is the ELO toggle. The other two are the blocks that save the turn-based and real-time time limits under "TBTL" and "RTTL". The name fits only the first use, and in the time-limit blocks it suggests the wrong data is being written. The subscription branch reads the saved login into `login2`. The tournament-rules branch names its editor `editor2`. The suffixes seem to exist only to avoid clashing with other locals in the same scope, and they say nothing about what the value holds.

The worst case is `requestConfirmation`. Its boolean parameter `orientable` goes straight into `setCancelable`. The Javadoc admits this with "Despite its name", which is a clear sign the name itself should be fixed rather than explained. A caller reading the signature would guess wrongly what passing true does.

The fix is purely a rename. `elorating` becomes `preferences` wherever it holds `getPreferences(MODE_PRIVATE)`. `login2` becomes `savedLogin`, since it is the value stored by LoginActivity and may be null. `editor2` becomes `tournamentSettingsEditor`, matching the `tournamentSettings` it comes from. `orientable` becomes `cancelable`, and the doc comment now just says the flag is passed to `setCancelable`. I'm keeping the rest of that comment, including the note on the null `resId` and null `noc` fallbacks, because it is still accurate. I'm not touching the preference keys, the ordering of `apply()` calls, or the arguments passed to `AsyncSubscribingTask`.

I need to watch for scope collisions. The ELO case declares `preferences` and `editor` inside the switch. If the switch cases share one block scope, a new `preferences` could clash with another declaration in a sibling case. The old `elorating` already coexisted with `editor` there, so `preferences` only needs checking against other locals in that switch. The tournament branch previously used `editor2` precisely because `editor` was taken, and `tournamentSettingsEditor` avoids that. The two time-limit blocks each sit inside their own `if` body, so reusing `preferences` and `editor` there is fine. `savedLogin` probably doesn't collide with any field, but I'll confirm that `login` or similar names elsewhere in the class aren't shadowed in a way that matters.

Since `requestConfirmation` is private, renaming its parameter cannot affect callers outside the class. Java call sites pass the argument by position, so no call site has to change. Nothing else in the project should need edits.

There is no new behaviour to test. The useful check is that the class still compiles and the existing flows behave as before. Toggling ELO should still persist "ELO_RATING". Changing the time limits should still write "TBTL" and "RTTL". Toggling tournament rules should still store the stringified boolean under "tournamentRules". Confirmation dialogs should still be cancellable exactly when callers pass true.